Several dispatcher lambdas and callbacks still cast their captured arguments to an unclear placeholder type, `kotlinx.coroutines.v`, where the target functions expect a coroutine scope. Places that hand a scope to screen helpers such as `onInitialStockConfirmed`, `launchDeleteCls` and `showDeleteConfirm` need to use the real `kotlinx.coroutines.CoroutineScope` type. That makes the code readable, matches the callees' signatures, and means a wrong argument fails at the cast with a meaningful type name. Behaviour should otherwise stay the same.

In `f0_2.invoke`, cases 4 and 6 and the default branch cast one of the captured fields, `b` or `c_2`, to `kotlinx.coroutines.v`. That type name says nothing about what it is. The callees, `PurchaseGoodsPropertyDetailScreenKt.onInitialStockConfirmed`, `FreshPurchaseClsSettingScreenKt.launchDeleteCls` and `ShelvesInventoryListScreenKt.showDeleteConfirm`, all take a coroutine scope in that position. So the cast should name `kotlinx.coroutines.CoroutineScope` directly. I replace only those three casts. Every other cast in the switch, including `androidx.compose.material.i0_2`, `MutableState` and `Function1`, I leave exactly as it is. Renaming everything at once would widen the change without helping the scope problem.

The same placeholder shows up elsewhere, and it has to be replaced in the same pass so that callers and callees agree. That covers `FreshWeighListDispatcher`, `f1_2`, the constructor and invoke of the class named `v`, and the `o0_2` branches. The helper signatures on the screen side, probably in the `*ScreenKt` files, still need a look to confirm they already declare `CoroutineScope`. If any helper still uses `kotlinx.coroutines.v`, these calls won't compile until it changes too. Related cleanups in other files, such as `ActivityResult` in place of `j.a_2` and `AppCompatActivity` in place of `ActivityContext`, follow the same idea but are separate call sites.

Edge cases: a null field still casts fine and reaches the callee unchanged. A field of the wrong type still throws ClassCastException, but now it names `CoroutineScope`. A test should build `f0_2` with indices 4, 6 and something outside 0–7, pass a real scope, and check that each helper receives that same scope object.